This activity stores its view binding in a field with an arbitrary numbered name, `binding38`. Sibling activities follow the same pattern with other numbers, such as `binding31`, `binding93` and `binding94`. The numbers carry no meaning and differ from class to class, so the code is harder to read and to compare across screens. The field should have the plain, consistent name that the `bindView` parameter already uses, and the same should hold in the other activities. Nothing the user sees should change.

Right now `bindView` receives the `AutoMoveBinding`, copies it into the field `binding38`, and passes `binding38.recyclerView` to `initViewController`. `initView` then uses that field to set the banner's second text to "试看课程", hide the first text, install the click listener, and attach the adapter and the listener to the recycler view. `showKeList` uses the same field to call `refreshComplete` and `loadMoreComplete`. The suffix has no meaning. Other activities use different numbers for the same role, so every class reads a little differently.

I am renaming the field to `binding` rather than renaming the parameter. The parameter name already matches what the overridden `bindView` passes in. Using one name everywhere lets the activities line up with each other. Because the parameter now shadows the field inside `bindView`, the assignment has to be written as `this.binding = binding`. After that line, `binding.recyclerView` in the same method refers to the parameter. That is the same object, so `initViewController` gets the same view as before. Everywhere else, the unqualified name resolves to the field. I still need to check whether the base activity declares a field with the same name. If it does, the subclass field would hide it, and I want to be sure nothing depends on the base copy. The lambda's comparison against 2131296681 is outside the scope of this rename, and I am leaving it as it is.

The other activities need the same treatment, each with its own setup method (`bindView` or `setupViews`). A test only needs to confirm that behaviour is unchanged. The class should compile, the banner should show its title with the first text hidden, and a list reply should end both the refresh and the load-more states.